During a heart-rate measurement the activity plays a short sound on each detected beat, and a fresh media player is created for every beat. Those players are probably never released once their sound finishes, so a normal measurement leaves a growing pile of live players behind. Each beat's player should be let go as soon as its sound has played. The existing measurement test should also check this, not just count how many beats sounded, so that the leak cannot come back unnoticed.

The measurement test in Main2ActivityTest sets a ShadowMediaPlayer create listener that only increments an int, beats. It uses that count to assert that no sound plays while the finger is off the camera or before a reading settles, and that at least 10 beats sound in a full run. A plain count tells me how many players were made. It tells me nothing about what happened to them afterwards, so a player that is never released passes just as well as one that is cleaned up. In the activity I probably need to release each beat's player when its sound completes, and I still need to look at how the beat player is built there.

I want the test to hold on to each player's shadow. So beats becomes a final list of ShadowMediaPlayer, and the create listener adds the shadow to it. The three places that compared the count now use beats.size(). Those checks keep their meaning: exactly 0 in the finger-absent and settling phases, and at least 10 after the full feed. After that full run, every recorded player must reach ShadowMediaPlayer.State.END, which is the state a released player is in.

Timing is the edge case to handle. The media info provider already gives each clip a duration of 100 and no preparation delay. The chorographer is paused, so frames only move when the test moves them. Nothing completes on its own. Before checking states, I idle the main looper for one second, which lets even the last beat's sound finish and its completion callback run. Checking right after the feed would catch the final player mid-play and fail for the wrong reason.

I could instead use one reusable player for all beats. The per-player END check pins down the simpler behaviour, though: every player that gets created is released after it plays. That fits the existing one-player-per-beat design. The camera-release assertion stays last and does not change.